The screen tests reach every user action (reading a label, listing a poll list's questions, finding or tapping a row, following to the next screen) through a separate static `Ui` helper. Some of its names are vague: `listed` doesn't say it returns questions, and `tapRow` doesn't say it only works on rows already on screen. The tests should read as what a user does, using helpers they inherit from their shared test bases, with names that say what each helper returns or needs. Behaviour and assertions must stay the same.

Today `PublishedPollsTest` reads the title with `Ui.text`, gets the questions of a list with `Ui.listed`, finds a row with `Ui.rowShowing`, collects label texts with `Ui.rowTexts` and taps with `Ui.tapRow`. `CategoriesTest` uses the same class plus `Ui.next` and `Ui.nextIntent`. The helpers live apart from the bases that every test already extends, so each call carries a `Ui.` prefix. A few names also hide what they do: `listed` returns the poll questions in the rows, `tapRow` taps a child view that has to be on screen already, and `next`/`nextIntent` wait for a started activity.

I am moving these helpers into the base classes. Generic user actions, such as reading a text or going to the next screen, go into `ServerTestBase`, whose Javadoc I'll widen to say it also holds what a user does on any screen. Helpers tied to poll lists go into `SubmitTestBase`, next to the `rowTexts` and `rowShowing` I'm adding there. I'll rename where the old name misleads: `questions`, `tapShownRow`, `awaitNext`, `awaitStarted`. The other option is to keep `Ui` and only rename its methods, but inheriting the helpers removes the prefix and puts them beside `signIn` and the account setup the tests already use. `store` moves up too, so that `useAccount` can call it.

The bodies must stay as they are. `rowTexts` and `rowShowing` walk `getChildCount`/`getChildAt`, which means only the laid-out rows, and `rowShowing` throws an `AssertionError` when no row shows the text. That explains why the tests `waitFor` `rowTexts` to be non-empty before tapping, and why the tap helper's name says "shown". `questions` probably needs to match what `listed` did exactly, or the equality assertions against `List.of("Tea or coffee?", "Cats or dogs?")` will start failing.

Every caller of `Ui` has to switch over, including `CategoriesTest` and any others. After that I still need to check whether `Ui` can be deleted. No new test is needed, because the existing assertions pin the behaviour: the two questions in order, the results URL built from `server.baseUrl()` and `first.id`, and the rules URL loaded after tapping row 0. If they all pass unchanged, the move preserved behaviour.